The test Javadoc comments are tagged with journey codes like J39 and J44 (also J14, J36, J41, J57 elsewhere). These codes say nothing to a reader who has no list of the journeys. The comments should describe each scenario in plain words, with the codes gone, so the behaviour a test pins down is clear from the comment alone.

The class comment on WithdrawApplyTest covers two scenarios. The first is labelled "J39 and the withdrawal": a WeChat user with no phone binds one before binding a bank card, a wrong code is refused, and so on. The second starts with "J44:", which is the withdrawal to the bound card with the user's password. Those labels point into a numbering that the test sources don't explain. The same tagging appears in SnsLoginTest, OtherUserInfoTest and ArticleForumActivityTest, so I'm treating this as one cleanup across the test suite rather than a local edit.

I'm rewording instead of just deleting the tag because "J39 and the withdrawal" needs a subject once the code is gone, so it becomes "Phone binding and the withdrawal". J44 just drops away and the sentence starts at "A balance is withdrawn…". In ArticleForumActivityTest, "J14 report:" becomes "Reporting:" for the same reason. Everything else in the comments stays as it is. Only comments change, so no code or assertions move and nothing new needs testing. It's still worth a search for any leftover "J" tags in the other test files.